Every Robolectric test class that needs the stub server and app repeats the same @Before/@After pair that calls AppFromStart.startServer() and AppFromStart.stop(). Start and stop around each test should be declared once and reused. That removes the copy-paste and stops test classes drifting apart or forgetting the teardown.

Right now MediaFromCarouselTest, and many sibling classes such as VirtualTourTest, ScheduleTourTest, ListingPageTest and MapSearchTest, each define setUp() to call AppFromStart.startServer() and tearDown() to call AppFromStart.stop(). stop() calls stopKoin() and StubServer.stop(). Because the lifecycle lives in hand-written methods, every new test class has to remember both halves. I want to fold this into a JUnit ExternalResource nested in AppFromStart, with before() calling startServer() and after() calling stop(). Each class then declares it as a @get:Rule field. I prefer a rule over an abstract base test class because Kotlin allows only one superclass, and a rule composes with other rules and with @GraphicsMode, as on PinPlacardTest.

ExternalResource runs after() even when the test fails. That matches the old @After behaviour. It does not call after() if before() throws, so a failed start leaves teardown to whatever startServer() does itself, and that still needs a look. The @get: target is needed so JUnit sees the annotation on the getter. Besides adding the rule class, every test file needs the Rule import and must drop the After and Before imports. The existing tests passing unchanged is the check.